The login test that presses back on the loading dialog is timing-dependent. It waits a fixed pause, clicks "get code", and assumes the stub server has not yet answered when the back key arrives. If the server answers first, the dialog is already gone and the test checks nothing, or it fails. The test should hold the request in flight on purpose, so the cancel path is exercised every time.

Right now backKeyOnTheLoadingDialogCancelsTheRequest types the phone number, calls Ui.pass(600), and then clicks getCodeView directly. It dispatches a back key to the latest dialog and asserts that the dialog is no longer showing. Whether the request is still pending at that point depends only on how fast the loopback stub answers. I want a switch the test can hold that stops the server from replying. HostApp is where the stub server is started, so I put a static Semaphore there and have each exchange run on its own daemon thread. That thread acquires the semaphore and releases it before answering.

In the test, the fixed pause goes away. I take the hold, click through the Ui helper, send back, and assert the dialog is closed. The release sits in a finally block so a failed assertion cannot leave every later request blocked. After that, the existing Ui.codeFor and the one-second wait probably confirm that the cancelled request has no effect once the server is free to answer.